The search room list does not compile against the current shared helpers. Several utilities it depends on have changed their call shape, so the ID line ("chat ID" label plus room id) needs updating. The bidi-safe formatting and keyword highlighting must behave exactly as before.

In `SearchRoomAdapter` the ID text is built with `buildSpannedString`. It holds the chat-id label, a space, and `item.prettyId`, which is colored with `searchHighColor` when the query is all digits. The code then calls `.formatBidiText()` on it as an extension. The bidi helper is now probably a plain function that takes the text as its argument, so the extension call no longer resolves. The same shift shows up elsewhere: `SearchUserAdapter` switches to the call form, and named parameters in `setFrame`, `addSexView`, `openRoomPage` and the bugly reporter are renamed.

The narrowest fix is to wrap each built span in `formatBidiText(...)` in both branches. I'd rather not add a local extension shim, because that would hide the shared helper's real shape. The spans, highlight color and digit check stay the same. I still need to check the helper's return type and that it keeps span styling. A test should pin down that a numeric query still colors only the id, inside text marked for bidi.